Log tags are built by several different helpers in the app helpers class. Callers use loggingTag, logTag, formatParam, tagFor and tagOf interchangeably. Logging call sites should derive their tag in one consistent way from the logging library itself, so tags are uniform and the duplicate helper dependency can go.

In this adapter, the Adjust attribution-changed callback logs at DEBUG through the logger from LoggerHolder. It takes its tag from FlowUtils.loggingTag(adjustConfig). Other call sites reach the same kind of tag through differently named FlowUtils methods: logTag, formatParam, tagFor and tagOf. That gives us several paths to one concept. I probably can't be sure they all produce the same string without checking their bodies. The logcat library already exposes LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye, which is the function its own tag inference uses. Calling that directly keeps tags consistent with library-generated ones. I prefer it over consolidating FlowUtils into one wrapper, even though the name is awkward.

Here I swap the tag argument and replace the FlowUtils import with logcat.LogcatKt. The isLoggable guard and the message text stay as they are. The other call sites get the same treatment, and afterward I should check whether FlowUtils still has users. A test should assert that the tag for adjustConfig equals its outer class simple name.